Screens that share native ads declare them with an unclearly named class from an internal package of the Google ads library, rather than the app's own native-ad type. The shared ad list and the handlers that fill it should use the app's native-ad type instead.

Today AdStore keeps a static `nativeAds` list typed as `com.google.android.gms.internal.ads.c30`. SplashNativeAdListener appends every ad it receives in `onAdLoaded` to that list. MainAdLoadedListener stores its ad in `MainActivity.nativeAd`, which has the same type. The name `c30` says nothing about what the object is. Because this internal class runs through the public state of several screens, any change to it breaks all of them at once. I want every holder and receiver of a loaded native ad to use `nativeads.NativeAd`, the type that sits beside `NativeAdLoader`.

I won't wrap `c30` or hide it behind a generic type. The cleaner fix is to retype `AdStore.nativeAds`, `MainActivity.nativeAd`, and both `onAdLoaded` overrides. For that, `NativeAdLoader.LoadListener` probably has to deliver a `NativeAd`, so that interface needs a look. Any code that reads from `nativeAds` or `nativeAd` to render an ad also needs checking. A test should confirm that a loaded ad arrives in `AdStore.nativeAds` and in `MainActivity.nativeAd` with the new type.